Screens such as the building detail page need POIs, venues, buildings and categories from the map server. Right now the POI data access is not exposed as a plain contract that a screen can take in its constructor and that a test can replace with a fake. I want the POI access, along with venue, building and category access, described as contracts that screens depend on. That way a view model can be built against fakes in tests, and the real map-server code can change without touching the screens.

This file currently holds only the convenience wrappers on `PoiRepository`, such as `getPoisInVenue` with its defaulted `category`. Each one forwards its arguments to a `...WithTotalCount` query and returns the first element of the pair. The receiver type itself is declared somewhere else, probably as the concrete map-server class. I still need to check how it is declared and who constructs it. Because screens depend on that concrete type, a view model that needs POIs cannot get a fake in a test.

I plan to declare `PoiRepository` as an interface here, next to the wrappers that already extend it. It covers lookups by id (`getRichPoiById` and `getRichPoiByIds`, returning `Result`) and queries in a venue, building or bounds that return a total count. It also covers distance-sorted queries with a `LatLng` center, the raw bound searches returning `PoiInfo`/`PoiResult`, and the non-suspending `getRecommendPoiIds`. I am keeping default arguments in the extension wrappers rather than on the interface, so implementations and fakes spell out every parameter. The wrappers only call interface members, so they keep compiling unchanged. I am applying the same approach to venues, buildings and categories, each as its own interface rather than one large data-source type, so a view model asks only for what it uses. The new building detail view model takes `BuildingRepository`, `PoiRepository` and `CategoryRepository` through its constructor.

Beyond this, the map-server implementation has to declare that it implements the interface, and wherever objects are constructed or injected has to bind the interface to it. Both still need a look. A test should pin two things with a fake repository: a wrapper such as `getRichPoiInBuilding` returns exactly the list half of the pair, and when recommended ids are present, the building view model's shop loading keeps only POIs whose `buildingId` matches the building.